The album picker adapter no longer lines up with the shared row binding it uses. Other adapters, such as the gallery category adapter, now read that binding through uniform slot names, while the album picker still asks for per-view names like title, count, card and cover image. The helper it builds in its constructor is also stored under a misleading name, `headerClickListener`. I want the album picker to use the same binding slots, holder field and click-listener type as the rest of the gallery code, with each album card looking and behaving exactly as it does now.

When an album row is bound, the adapter reads a `MediaBucket` from the `BucketItem`. It sets the name on the title view and fills the count view from the `gallery_picker_album_count` plural. It attaches a click listener built with tag 18, the holder's adapter and the album, and loads `coverUri` through Glide with automatic disk caching, center crop and an override of 512 into the cover image. All of these views are fetched from the `DownloadRequest` binding by view-specific names. The category adapter now uses generic slots on that same type: `primaryRef` for the root, `secondaryRef` for the tappable chip, `tertiaryRef`, `quaternaryRef` and `extraRef`. So the album picker is probably the one caller still using names the shared type does not follow.

I will map each view to the slot that matches how the category adapter uses it. The root `MaterialCardView` goes to `primaryRef`, the clickable card to `secondaryRef`, the count text to `tertiaryRef`, the cover `ImageView` to `quaternaryRef` and the title to `extraRef`. Putting the wrong view in a slot would only fail at run time as a bad cast, so the casts have to match the row layout's view types exactly. I still need to check how the card holder fills these slots when it inflates the row. The holder's adapter reference is now reached as `item`. The name is unclear, but it still holds the `AlbumPickerAdapter` whose `mediaLoader` and click callbacks are used.

The click listener becomes `TaggedClickListener`, the same type the category adapter uses with tag 19. The album card keeps tag 18 and the same (adapter, album) arguments, so dispatch to `onAlbumClick` should not change. The constructor helper built as `(this, 0)` is a span-size lookup, not a header click listener. I will store it as `spanSizeLookup` of type `GallerySpanSizeLookup` and check that any layout-manager setup reading the old field is updated too. I am keeping the names aligned rather than adding local aliases, so every caller of the shared binding reads it the same way.

A binding test should check that an album row shows the name and the pluralised count. It should check that tapping the card triggers the album callback with that bucket, and that Glide targets the cover image with the 512 override. It should also check that non-album items still go to the error report path.